The fullscreen engagement panel sets its size behavior through a project-local params type, `CoordinatorParams`, and a custom `setSizeBehavior` call. It should use the standard CoordinatorLayout layout params and behavior API instead, like the other controllers that attach behaviors. That keeps the code readable and consistent with the library.

Today the controller takes the panel view's layout params, wraps them in an Optional after casting to `CoordinatorParams`, and, if they are present, calls `setSizeBehavior` with the `sizeBehavior` from `getPlayerDetails` on the owner's `playerRef`. As the existing comment says, the Optional only guards against null params; params of any other type would still fail the cast. Related code is moving the same way: `HomeTabsController` and `EngagementPanelController` now refer to `CoordinatorLayout.LayoutParams`, and `HomeTabsController` uses `getBehavior`/`setBehavior`. This class should match them, so I cast to `CoordinatorLayout.LayoutParams` and call `setBehavior`.

I keep the Optional and the `DispatchingConsumer3` setter structure as they are. The null and cast behavior also stays the same. The file probably needs an import for `CoordinatorLayout`, as the other files gained one. I also need to confirm that `sizeBehavior` is a `CoordinatorLayout.Behavior` subtype. A test should check that after this code runs, the panel's params report that same behavior from `getBehavior`.